In HomeActivity's startup, the StartApp interstitial object is built twice in a row, so the first one is thrown away. The preference value is also held in a one-letter variable named `k`. The setup should create the ad once and read clearly, while loading the same ad modes as now.

Right now `startAppAd = new StartAppAd(this)` runs first. Then `prefs.firstType().get()` is read into `k`, and a second `new StartAppAd(this)` replaces the first instance before it is ever used. After that, an if/else chain maps 0 to AUTOMATIC, 1 to FULLPAGE, 2 to OFFERWALL, 3 to VIDEO, and any other value to REWARDED_VIDEO. The extra construction does nothing useful and probably repeats setup work. The name `k` says nothing about what the value means.

I'll read the preference first into `firstType`, construct the ad one time, and leave the chain's values and branches exactly as they are. A switch or a lookup table could replace the chain, but that would be a bigger change than this cleanup calls for. A test should check that each value from 0 to 3, and an out-of-range value, still picks the same AdMode.